The name server admin panel misreads rows that contain empty fields. When a ";"-separated line has an empty value, every later value moves one column to the left. A row with fewer than twelve fields makes the zone-affiliation update fail. The periodic refresh also redraws the table from a background thread rather than the Swing event thread. If auto-refresh is stopped and started again before the old refresh thread has exited, refreshing quietly stops. Values should stay in their proper columns, short rows should be handled, and restarting refresh should reliably keep it running.

Each row in nsTableDataVect is currently split with a StringTokenizer on ";". The tokenizer skips empty fields, so a line like "1;;2" yields two tokens, and pos, which chooses the column, goes out of step with the data. DOMAIN_NUM_IDX and PORT_NUM_IDX can end up decoded from the wrong field. The zone-affiliation placeholder is appended right after the parsed values. It lands at ZONEAFFIL_IDX only when the line had exactly twelve fields, and setZoneAffiliations uses setElementAt on index 12, which throws on a shorter row. I will switch to String.split(";") and index the resulting array, which keeps empty middle fields in place. split also drops trailing empty strings, so after the loop I pad the row with "" up to ZONEAFFIL_IDX before adding the placeholder. A line with more than twelve fields still pushes the placeholder past index 12, and I will leave that case alone. An empty field at a numeric index now reaches Integer.decode, which rejects an empty string. I need to check how the code between the split and pos++ handles that.

The run() loop calls refreshTable() directly from the refresh thread, but Swing components should only be touched on the event dispatch thread. I will wrap the call in SwingUtilities.invokeAndWait rather than invokeLater. That way each refresh finishes before Thread.sleep(timerValue*1000) begins, and updates cannot pile up when the table is slow. invokeAndWait must not be called from the event thread, but run() is the body of the background thread, so that is fine. It adds checked InterruptedException and InvocationTargetException. The surrounding try in run() probably already catches a broad exception alongside the InterruptedException from sleep, but I still need to confirm that.

In the start routine, ZAapplet.startThread = true is set only after the tr != null check. If refresh was stopped and the old thread has not yet exited, start returns early with the flag still false. The old thread then exits and sets tr to null, and nothing takes over. Setting the flag before the check lets the lingering thread see it and keep looping.

Tests should check several things. "a;;b;..." keeps b in the third column. A short line is padded so the zone placeholder sits at index 12 and setZoneAffiliations does not throw. A line with trailing empty fields is also padded. Calling stop and then start before the thread exits leaves refreshing active.